The lucky panel view cannot take the prize list the lottery page wants to give it. Prizes without a wallet, the "谢谢参与" entries, have no icon, so their first value is null, but the panel only accepts lists of non-null strings. The file also needs to build with the current toolchain. Its onDraw override uses a nullable Canvas, and the rest-times text does not form the intended string. The panel should accept prizes with a missing icon, still load each distinct image once, and keep drawing the "（剩余：N次）" text correctly.

Today mPrizeList is a List<Pair<String, String>>. Its setter keeps the previous list when given null. It dedupes entries by pair.first through a set of strings and starts a bitmap load for each kept pair. The load callback stores the result in mPrizeBitmapCache under pair.first, which is the key onDraw looks up. The lottery page builds pairs from it.wallet?.icon, so the first value is nullable. I am widening mPrizeList, the dedupe set and the pair list to String? in the first slot, and the circular panel's list type needs the same widening so the two agree. mPrizeBitmapCache stays keyed by non-null String, so the callback can no longer write pair.first directly. I key it by the url value that the load is already made with, which is probably the non-null form of pair.first in that scope. I still need to check that null firsts never reach a load.

The cache also has to be reachable from the Java PrizeBitmapTarget, which calls getMPrizeBitmapCache(). So I am dropping private on the property rather than adding a separate accessor. onDraw now takes a non-null Canvas to match the platform signature. The existing canvas?.apply becomes a redundant safe call, which I can tidy later. The rest-times template needs braces: Chinese characters are valid identifier characters, so $mRestTimes次 reads as a reference to a variable named mRestTimes次, not mRestTimes followed by 次.

A test should cover these cases. A list with several null-icon entries should be accepted. A null first value should be added to the dedupe set only once and never start a load. Duplicate URLs should load once, and each bitmap should land under the same key onDraw reads. Assigning null should still leave the earlier list in place. With mIsDrawRestTimes on, the centre cell should render "（剩余：3次）" when mRestTimes is 3.